Several local variables across the app have names that don't say what they hold. Examples are `aspect` for an inflated layout view in Options_layout and NoteView, `e` for a tab, `getDate` and `df2` for date formatters, `fragmentView` for a TableRow, `case_` and `failed` for parameters, and `rn_before`/`tomorrow_after` for the night-window checks. They should read clearly so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In Options_layout.initComponent, the view inflated from R.layout.settings_layout (with attachToRoot false) is held in a local called `aspect`. Every control lookup goes through it: the two switches, the TTS switch, the edit texts, the sample text view and the inner LinearLayout. It is then attached with addView. Nothing about it is an "aspect", so the name misleads whoever reads it. I'll rename it to `view`. It is a purely local identifier, so the inflation, the findViewById calls, the width-minus-15 layout params and the single addView all stay as they are.

NoteView has the same pattern, and I'll rename it the same way so the two custom views stay consistent. While I'm at it I'll fix the other misleading locals and parameters in Notes_Activity, Ad, Options and DatabaseHandler. In Options.is_it_night_rn the new names should describe the two windows being tested: today's interval, and the one that started the previous day. I have to make sure each rename catches every use. That includes `case_` captured by the anonymous Runnable in moveFloatingButtons and `after_ad` used in both AdListener callbacks. I also need a name that won't shadow something else, such as `saved_tab` next to the `tab` field and listener parameter. No new tests are needed beyond confirming it compiles and that the settings and note layouts render as before.